The thread-wrapping proxies for map objects (polylines, polygons, tile overlays and similar) depend on a main-thread helper class named just `a`, whose methods are also called `a`. A reader of `threadUtils.a()` cannot tell whether it asserts something, runs code or waits. The doc comments repeat the meaningless name, and the forward proxies' `threadUtils.a(callable)` looks identical. I want the helper type and its two operations (checking that the caller is on the main thread, and running work with a timeout) to carry clear names. Every proxy's behaviour must stay exactly the same.

Today `PolylineThreadEnforcedProxy` takes a target, an executor and a `threadUtils` of type `a`. The executor and threadUtils go through `h.a` with their names at construction. The target is stored as is and goes through `h.a` on each `getTarget` call. Every getter and setter, `remove` included, first calls `threadUtils.a()` and only then reaches the target. Anything that call throws therefore stops the request before the target sees it. `getId` deliberately skips the check. The class comment says no work is handed to the executor, and the methods bear that out.

The problem is purely the names. `a` as a type and `a()` as a method say nothing. The same type also has an `a(Callable)` overload, which the forward proxies such as `PolylineThreadForwardProxy` and `PolygonThreadForwardProxy` use to run work on the main thread within `TIMEOUT_MS`. Having both operations share one letter hides the key difference between an enforced proxy, which checks the thread and then runs the target on the caller's thread, and a forward proxy, which hands the target call over to the helper. Renaming the type to `MainThreadRunner`, the check to `assertOnMainThread`, and the callable form to `runWithTimeout` makes that difference visible at each call site.

In the enforced proxies I call the check as `MainThreadRunner.assertOnMainThread()` rather than through the field. The check concerns the calling thread, not any state held by the helper, so a static call reads honestly. It also fits how the forward proxies already use the instance to run work. One thing needs a look before I commit: if the old `a()` was an instance method that tests replace with a fake, the static call would go around that fake. Tests that rely on intercepting it through the injected `threadUtils` would then need reworking. If it was already static and merely reached through the field, nothing changes at runtime. The `threadUtils` field, its `h.a` null check and `getThreadUtilsForTest` all stay. Only their declared type changes, so the constructor signature changes for every caller.

I considered keeping the old short names and only fixing the comments. That would leave the same unreadable letter at every call site, and the comments would soon drift from the code again. So I rename the type and its methods and update the doc comments to match. That includes the class comment, the note on `getId`, the ordering note in `remove` and, in the forward proxies, the `TIMEOUT_MS` Javadoc, which now just says the value is passed to every threadUtils call.

The rename has to reach every user of the helper in one go, or the build breaks. I know of `TileOverlayThreadEnforcedProxy` and the polyline and polygon forward proxies, and probably the marker, circle and ground-overlay proxies too. I also need to check any code that constructs these proxies, and the helper's own tests, which still need a look.

Tests should pin down the unchanged behaviour. Each getter and setter must throw from the main-thread check when called off the main thread, and the target must not be called in that case. `getId` must reach the target without any thread check. A null `threadUtils` must still fail in the constructor with its name, while a null target must fail only on first use. `getThreadUtilsForTest` must return the same instance that was passed in. On the forward side, a null boxed result from `runWithTimeout` must still surface as a NullPointerException when unboxed.